Saving on the configure-cooling-device page swallows database errors. When the save fails, the page closes anyway and the user thinks the changes were stored. A failed save should keep the page open, show the error to the user and log it.

The save handler calls `_aemDB.setResourceData(crac)` and then writes events for the resources this device started or stopped cooling. All of that is inside a try whose catch of `AEMException` is empty. Then `onCancel()` runs no matter what. The comments even say so: no events are added on a throw, and the page still closes. A failure is therefore silent. Nothing is logged, nothing is shown, and the dialog vanishes as if the save worked.

The fix I have in mind goes in the catch. It logs at SEVERE with the exception attached, shows `e.getMessage()` through `ConsoleUtils.displayMessage` with the page locale, and returns null before `onCancel()` runs, so the page stays open. I'll check that `Log` and `Level` are imported. A throw from `addEventData` after a good `setResourceData` also lands in that catch and keeps the page open, even though the resource data is already saved. I'll update both comments to match. A test should make the save throw and check that the page stays open, an error message is shown and no events are written. A second test should check that a normal save still closes the page.